The "定制" tag in front of custom-shop (goods shop type 2) titles is drawn by a scattered set of SpanHelper helpers with differing names and packages. Order lines, goods lists and submit rows should show one consistent label, a small rounded red badge, from a single shared source.

In OrderGoodsBinder, when getGoodsShopType() equals 2, the code calls SpanHelper.appendTag on the SpannableStringBuilder and then appends the goods title. Other adapters do the same thing through span.SpanHelper.appendTag, SpanHelper.append or text.SpanHelper.appendLabel. That is several entry points for one visual element, so the tag's look probably drifts between screens. I'm putting a single ReplacementSpan in com.solvirio.and.widget with a static setSpan(builder, label) that appends the label and spans it. The span draws the text at 0.8 of the paint size on a #E84B3C rounded rect in white, and getSize adds the full text size as padding, which leaves a gap before the title.

The call stays at the same place, before the title is appended, so the order of the text is unchanged. Types other than 2 still show the title alone. Every adapter that builds this tag has to switch its import and call in the same step. I still need to check whether anything else uses the old SpanHelper classes before removing them. A test should confirm that a type-2 title starts with "定制" carrying exactly one RoundBackgroundColorSpan over those two characters. It should also confirm the title follows that span without being covered by it, and that other types get no span.